On the main screen with a vehicle chosen, several controls do not work. The Monitor, History and Fuel tiles open nothing. Top-up sends a fixed command and never asks for card or phone-balance payment. The five settings rows send hard-coded literals instead of opening the device-setup dialogs, and the protection title does nothing. The app-config reminder and the accessories-due list never load. Control commands and the alarm setting send the user name and password in swapped positions, so they fail. The notice text comes from the wrong config field. All of these controls should work.

In this fragment, each of the five parameter rows first runs the `isCommandAllowed` check and then calls `showParamDialog` with its own literals, such as "470" with "5034". The comment says these go unchanged to `PhoneBalanceDialog`, so every row ends in a phone-balance dialog with fixed text instead of its real setup dialog. The project already has `SettingsClickListener`, which holds an `AppState` and opens each row's device-setup dialog. I will keep the permission check in each case and hand the click to one instance of that listener. I will also route `layoutProtectTitle` through it. That title has no permission check in this switch, so I need to confirm the listener does not send anything that should be guarded. The listener and its constructor are package-private today, so both have to become public for this fragment to use them.

The Monitor, History and Fuel tiles have no case in the second click handler. Each has a library-map screen and a Google-map screen. I will add one small helper that chooses between them using `sessionInfo.getMapType() == 1` and puts `activity.transport` in the intent under "mapactivity". This keeps the three cases from repeating the same branching. I still need to check that the map screens actually read that extra key.

Top-up currently calls `sendParamCommand("900", 15, 0)`, which charges nothing and asks the user nothing. I will show `PickTopupTypeDialog` instead. Its show branch opens `CaptchaDialog`, and the entered card code goes out as command type 15. Its hide branch opens `PhoneBalanceDialog` for the account's single vehicle, and the dialog's `onOpen` releases `commandPending`. The card path does not touch `commandPending`, so I should check that it does not leave the flag set.

The reminder and the accessories list need data at startup. After the click listeners are attached, I will request the app config for client type 1 and the first page of accessories due, page 1 with size 10. The two callbacks then show the reminder and the accessory list. When the reminder text is built, the notice should come from `getNoticeMessage` rather than `getNoticeText`. I should confirm the config model exposes that getter.

The credential bug is a plain argument-order error. Both `sendAlarmSetting` and `HttpRequests.sendControlCommand` expect the user name before the password, but this code passes the password first. I will swap both calls. Separately, the lock/unlock confirmation currently branches on `getProtectState()` and calls the lock or unlock sender directly. I will have it call `sendAlarmSettings()`, which goes through the alarm-setting request. I still need to verify that this path respects protect state 1 meaning unlock, as the updated comment says.

Tests should run against the local tracking server with the demo account. One test should check that each map tile starts the correct activity for each map type. Another should check that top-up offers both payment types and that a card code is sent as type 15. Each settings row should open its own setup dialog, and a denied account should see only the toast. The reminder dialog should appear when the screen opens, and the accessory list should fill. Control commands and the alarm setting should succeed with correct credentials, which catches any remaining argument swap.